In the inverter/device list, pulling up to load more bumps the page number before the request is sent. If that request fails, the number stays advanced, and the next pull-up skips a page, so some devices never appear. The page should only move forward once the next page has actually loaded.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGetAccountLogger with it. The increment happens no matter what the request returns. When the request errors out, onRightReturn never runs, yet the counter is already one ahead. The following pull-up then asks for the page after that, and the missed page is skipped. The fix is to send pageIndex + 1 as the requested page and write it to the field only inside onRightReturn. Since the method parameter shadows the field, the assignment has to say CtrlDeviceListActivity.this.pageIndex. The parameter must also become final so the anonymous subscriber can capture it.

Pull-down still passes a page that resets to 1, and on success the field is set to that value, so refresh keeps working. I could decrement the field in an error callback instead, but it is unclear whether CommonSubscriber gives me a clean failure hook. Committing on success is simpler, and a response is in hand by then. The field comment needs updating to match. A test should check that a failed pull-up leaves pageIndex where it was and that the retry asks for the same page again.